The flag in RewardedAdManager.showAd that records whether the user earned the reward is called isFetchingCoin, and RewardCallback.onResult uses the same name for its parameter. The name misstates what the value means. I want both to say plainly that the ad granted its reward, so callers read the result correctly.

Today showAd holds a one-element boolean array named isFetchingCoin. It starts false, the anonymous listener's onRewarded sets it to true, and the close handler passes it to callback.onResult after resetting rewardLoaded and setting loadFailed. So the value only means "onRewarded fired during this display". The name suggests an ongoing coin fetch, and it ties a generic ad helper to one game concept. The interface comment already describes the value as a reward outcome, so I am renaming the local and the onResult parameter to rewarded. The behaviour stays the same, including the array trick the anonymous class needs to write the value.

Java does not require implementations to match the interface's parameter names, so existing RewardCallback implementers still compile. I should still look at them and probably rename their overrides' parameters too, for consistency. A test should pin down two cases: closing without onRewarded yields false, and a reward before close yields true.